In the product selection list, a product whose stock value is null can show up as sold out, with the sold-out overlay and no add-to-cart button, simply because its recycled row last showed a sold-out product. Rows with unknown stock should always appear available and purchasable.

In getView of ProductSelectAdapter, the sold-out state is set only when item.getStock_num() is non-null. There, the exact string "0" shows soldOutLayout and soldOutImage and hides addToCartButton. Any other value hides both and shows the button. When the stock is null, none of these three views is touched. So a recycled convertView keeps whatever visibility it had for the earlier item, and a null-stock product can appear sold out or not depending on scroll history.

The fix is to give the null case an else branch that sets the same state as the available path: soldOutLayout and soldOutImage GONE, addToCartButton VISIBLE. I am keeping the strict "0" comparison as it is. Values like "0.0" or " 0" still count as available, and that is separate from this fix. A test should bind a sold-out item into a view holder, then rebind the same view to a null-stock item, and check that the button is visible and both sold-out views are gone.